The web cart bridge views have two problems. Their accessor for the attached cart fragment throws until a fragment is attached, but its name reads like an ordinary getter, so callers cannot tell it may fail. The bridges also need to keep compiling now that the shared view contract asks every view to handle attribution events and show dialogs. Bridges have no use for either.

In BaseWebCartView, getCartView returns the stored webCartView if one is set. Otherwise it throws UninitializedPropertyAccessException, and the doc comment says getViewContext follows the same rule. The "get" name hides that throw. I will rename it with a require prefix, to match requireContext and requireView on the fragment side. Every bridge that calls it has to move to the new name, including StorageJsBridge's notify methods and SocialLoginJsBridge's show methods and activity launch. I will search the project for any remaining callers.

The view contract probably now declares handleEvent(AttributionParams) and showDialog(String, String). Bridges are not screens, so I will give both empty bodies in the base, as hideLoading already has. That is simpler than repeating empty overrides in every bridge. It also avoids changing defaults on the interface, which would affect other implementers. Tests should check that the renamed accessor still throws before attach and returns the fragment after it. They should also check that the two new no-ops run without an attached fragment.